The coroutine dispatcher for the background receive service, the main activity and the settings screen no longer builds. It still calls members of the transfer session store, transfer jobs, nearby progress, peers, the transfer manager, the locale settings and the release feed by names those classes no longer have. Every branch needs to use the current APIs and keep behaving exactly as it does now. That covers incoming request routing, progress notification throttling, deferred recreate on a language change, relay selection toggling, shared-file removal, cancellation, peer fallback after a lost connection and reading the update feed.

This class is a single `when` over an integer kind, and each branch reaches into shared objects. The transfer model classes around it have moved to new names. `TransferJob` now exposes `done` and `complete(accepted)` where it had `handled` and a resolve method. Its constructor and `complete` now set `done` themselves, so checking `!renamed.done` after another path settles the job stays correct. On `TransferSessions` I have to use `sessions`, `mainHandler`, `activeListener`, `active` and `currentSessionId`. A job is keyed by `transferId`, not `id`. The decline receiver already removes from `TransferSessions.sessions` by request id, so registering the incoming job under `transferId` in that same map keeps the two paths agreeing.

In the incoming-request branch the logic itself does not change. If background receive is off, I clear the preference, complete the job with false, post `DismissTask(1)` and stop the service. Otherwise the job is registered first. Then it either goes to the UI listener, when the session store is active and a listener exists, or the service shows it itself. `DismissTask` now lives in the `jobs` package, so the import moves too.

For progress, `NearbyProgress` fields are now `peerAlias`, `direction` and `currentName`. I keep the NUL-separated signature built from them in the same order, so the dedup semantics hold. The finished test still requires `totalBytes > 0L`, so a zero total never counts as finished. The throttle's method is now `tryAcquire`, which takes the same force flag. The language check switches to `TransferlyLocaleSettings.language(self)` from the app package, replacing the old `LocaleSettings` import. The feed branch calls `ReleaseFeed.readFeedText` inside the same `use` block, so the stream still closes on failure.

The transfer-manager branches take the new names: `transferState`, `files`, `cancelAll` and `peerLock`. The relay toggle is the awkward one. The state type is now `RelayState`, and its selection field is `selectedIds`, which I have to cast to `Set<String>`. It is updated through `RelayState.copy$default` with a bitmask, which is an unclear form but the one I can call here. The same goes for the lost-connection fallback on `NearbyPeer`. There I match on `directEndpointId`, pick Wi-Fi through `isReachableByIp()` and Bluetooth through a non-blank `bluetoothAddress`, and dedupe with `getPeerKey()`. Only transport and the endpoint id should change. My reading is that mask 15359 leaves bits 1024 and 16384 clear, so only those two arguments take effect. The position-to-bit mapping is easy to get wrong, so I still need to check both masks against the actual constructor parameter order, including the 47 used for `RelayState`.

Keeping the peer replace and publish under `peerLock` matters. That is what stops readers from seeing an unpublished list, so the lock name changes but the critical section stays as it is. Removing every shared file with the sent uri, not just the first, also stays. Other call sites probably need the same renames, but that still needs a look.

Tests should pin several things. A declined or already-done job must not be re-registered. An active listener must receive the job and set `currentSessionId`. Progress with `totalBytes` of 0 must not render as finished. Toggling a relay id twice must return `selectedIds` to its starting set, which also confirms the `RelayState` mask targets the selection. A lost endpoint must leave Wi-Fi peers with transport "Wi-Fi" and an empty endpoint id, Bluetooth-only peers with transport "Bluetooth", drop unreachable peers, and keep every other peer field unchanged.